In NetSession, the parameters of setPacketSize and setOutputSize are both called paramInt. The name says nothing about what each value means, so readers have to trace the calls to find out. Give them names that describe the value (packet/buffer size, protocol) without changing behaviour.

setPacketSize takes one int and pushes it into the output stream's buffer size and the input stream's buffer size, and it also stores it in sduSize. So the value is a size, and I'll call it size. setOutputSize only forwards its int to outputStream.setProtocol. That means the value is really a protocol selector, even though the method name suggests a size. I'll name the parameter protocol to match what it actually feeds. Renaming the method too would be clearer, but it would ripple out to callers, so I'm keeping this to a local, behaviour-neutral rename.

Parameter names aren't part of a Java method's signature, so no callers need to change. The same generic-name cleanup applies to the ResendableNetInput constructor and copyFrom, and I'm doing them alongside. Nothing new needs testing. Existing tests around packet-size negotiation should still pass, and they should still show sduSize and both stream buffer sizes matching the value passed in.